The activities that wire up their navigation buttons cast each `findViewById` result to `Button`, and the test helper does the same before clicking. The casts are redundant and add lint noise. I want them gone without changing how any screen or test behaves.

Right now `country` looks up `btngoverne`, `btntourisme`, `btnhistory`, `btngeography` and `btntransport` with an explicit `(Button)` cast, then attaches click listeners. `MainActivity` and `humanity` follow the same pattern. `findViewById` on an `AppCompatActivity` is probably generic in this build, so assigning to the button fields already infers the type. I should still confirm the compile SDK supports that. Rather than suppressing the warning, I'll drop the casts in every activity so the pattern stays consistent.

Behavior should not change. The compiler still inserts the cast on assignment, so a non-Button view still fails in `onCreate`, and a missing id still throws a NullPointerException at `setOnClickListener`. The existing comments stay accurate. In `AppTest`, `click` can call `performClick` directly because it is defined on `View`, though it will no longer insist the view is a Button. The tests should keep confirming that each button starts the expected activity.